When signing with a PKCS#8 private key that fails to parse, the thrown error puts the caller's raw private key bytes, as hex, into its message, so they end up in logs and stack traces. It also drops the underlying parse exception. The error should still say the key is invalid, but without echoing key material, and it should keep the original cause.

In ECDSASignTool, the byte-array sign overload calls loadPrivateKeyFromPKCS8. It catches InvalidKeySpecException and throws a MychainSdkException with SDK_INVALID_PRIVATE_KEY. The message is built from ByteUtils.toHexString(pkcs8PrivateKey), so the full key ends up in the text. The InvalidKeySpecException itself is thrown away, which makes it harder to diagnose what was actually wrong with the encoding. I'll keep the same error code and the "invalid key:" prefix, so existing callers that match on the code behave the same. After the prefix I'll put e.getMessage() and pass e as the cause. If the exception has no message, the text becomes "invalid key:null". That is ugly but harmless, and the chained cause still carries the details. I still need to confirm that MychainSdkException has a constructor taking the code, a message and a Throwable.

With toHexString gone, the ByteUtils import is no longer used, so I'll remove it. A test should pass malformed PKCS#8 bytes and check three things: the error code is SDK_INVALID_PRIVATE_KEY, the message does not contain the hex of the input, and getCause() is an InvalidKeySpecException.